EntityBanner's methods and a field still have opaque names such as func_412_b, func_410_i, func_411_c and field_695_c. Callers like ItemBanner are hard to read because of them. They should get descriptive names that say what each one does. Behaviour must not change.

In EntityBanner, func_412_b takes a direction, sets yaw, position and bounding box from the supporting block, and is called from the constructor and after NBT loading. func_410_i checks that nothing overlaps the banner, that the block behind it can be built on and that no other banner is present. func_411_c returns 0.5 only for 32 or 64. field_695_c counts ticks in m_ before the support check runs. I am renaming these to placeFacing, canStay, sizeOffset and supportCheckTicks. A pure rename is the smallest change that makes them readable. I am not touching the logic, including the sizeOffset calls with 16 and 48 that always add 0.

ItemBanner calls func_410_i after it builds the banner, and its header comment names func_412_b, so both need updating. So do the comments inside EntityBanner. I still need to check the rest of the project, such as client packet handlers or mod_Teams, for other references to the old names, because the public ones would break there. No behaviour changes, so the test only needs to confirm that the code compiles, that placing a banner still works and that an unsupported banner still drops as an item.